The document model is renaming its text members: the top and bottom text accessors become header/footer accessors, and the public free text field gets a new name. The text block panel still uses the old names, so it no longer compiles against the model. It needs to follow the rename without changing what it shows or stores.

Today the panel loads the top area from doc.getTopText() and the bottom area from doc.getBottomText(). It loads the free text area from the public field doc.freeText. Its clear routine writes the free text area back into doc.freeText, and it is the only area that writes anything back. The model now exposes getHeaderText(), getFooterText() and the field customText, so these call sites have to move to the new names. The same sweep is under way in other panels, such as the position editor. I keep the change to a pure rename. I do not turn the free text into an accessor or let the top and bottom areas write back, because the comments say those areas change only through the popup built by TextBlock.createPopupMenu.

The behaviour has to stay identical. The top and bottom areas stay read-only. refreshSalutation still runs after loading. Edits in the free text area are still lost unless clear runs before the document is saved. TextBlock.createPopupMenu and any other readers of the old names probably need the same update and still need a look. A test should load a document with distinct header, footer and custom text and check that each area shows the right value. It should then edit the free text area, run clear, and check that customText holds the edit while the header and footer are untouched.